In the pet stats menus of both the Celestial and Divine leads, raising a pet's health or speed changes the live mob, but the stored value does not follow. The next step starts from the old value, and the change does not persist. Each step should build on the previous one, and it should survive saves.

In CelestialLeadListener, applyHealth sets the MAX_HEALTH base value and clamps current health. It then calls tamedManager.applyStats with newHealth and saves, but it never writes newHealth into the manager's stored health. applySpeed has the same gap for speed. applyStats probably only pushes values onto the entity. The next +Health or +Speed click reads getMobHealth or getMobSpeed, gets the stale number, and computes from there. Repeated clicks therefore never climb, and the saved data keeps the old stat.

The fix is to record the new value in the manager before applyStats. TamedMobManager needs plain setters for speed and health that do not save on their own, because each apply method already calls save once. DivineLeadListener has the same two methods and needs the same edit. The Divine test should click +Health twenty times and assert that both the stored health and MAX_HEALTH land on the 100 cap.